Several form plugins that maintain tree-shaped entry grids call the grid's rows "treeNotes" and each row a "treeNote". That is a misspelling of "node": each row is a node in the tree. This shows up in the business-definition edit plugin's updateTreeEntity and getTreeMap. Sibling plugins have the same typo, along with a few other awkward names, such as a lowercase static map called key. The wanted outcome is that these names say what the values are, so the tree-building code is easier to read and search. Behaviour must not change at all.

In this plugin, updateTreeEntity reads the TREEENTRYENTITY collection from the model. For every row it takes SUB_NUMBER and sets LONGNUMBER and FULLNAME by joining getLongValue results with ".". It also sets LEVEL from getLevel, sets ISLEAF from whether noLeafList contains the subnumber, and stamps "parentnumber" with the form's own "number" value. getTreeMap walks the same collection and builds a map keyed by subnumber. When a subnumber repeats, only the first row is kept, as the existing comment says. The local variables in both methods are named treeNotes and treeNote. The word is a typo for "node", and it misleads anyone reading about trees, longnumbers and levels.

The fix is a pure rename to treeNodes and treeNode. I considered something richer, such as a typed wrapper for a tree row, or folding the shared tree logic from the sibling plugins into one helper, since the code clearly repeats itself. That would be a real refactor with behavioural risk. This task is only about naming, so I keep every call, field key and ordering the same. In particular, the first-row-wins handling of duplicate subnumbers stays exactly as it is, because only identifiers change. The rename is local to method bodies, so no public API and no form field key is affected. The string keys like SUB_NUMBER, PARENTID and "parentnumber" stay untouched.

The same cleanup belongs in the other plugins that share this pattern. TdzzsBizDefBillPlugin has near-identical updateTreeEntity and getTreeMap methods. FinancialItemsPlugin uses treeNotes both in its F7 filtering loop and in its own updateTreeEntity. While I'm there I also fix two neighbouring naming issues. FormulaTempEditPlugin has a FORMULAR constant holding "formula"; getValue can use the existing FORMULA constant instead, but I still need to confirm that FORMULA maps to "formula". ClearUnitFilterOperPlugin has a static whitelist map named key, which should become FILTER_FIELDS, with its containsValue check updated to match. I should grep the whole project for remaining treeNote occurrences so none are left half-renamed.

A test for this needs to pin down that output is unchanged. Given a grid with rows 01 and 0101 under 01, updateTreeEntity should still produce longnumber "01.0101", level 2, and 01 marked as non-leaf. A duplicate subnumber should still resolve through the first row's parent. A compile plus the existing plugin tests probably covers most of it.